When the script server answers a dataset request with something other than the expected successful result, such as an error for a missing file, the caller gets nothing back and is never told the stream has ended. Callers should receive that response and a clean finish, so failures surface as errors instead of hanging or looking empty.

In both places where the script server is called, the response `resp` is tested by some condition. Only when that condition holds does the code parse it and feed the consumer, and then send "STOP" if parsing throws. When the condition fails there is no else branch. The consumer gets neither the response nor "STOP", so whatever waits on it probably blocks or ends up with an empty result. The outer catch only covers exceptions, not this quiet path. That is why an unreachable server or a missing parquet file never comes back to the caller as an error.

The smallest fix is an else branch that passes `resp` to the consumer unchanged and then sends "STOP". This keeps the server's own message, which is likely to name the missing file, and I don't have to guess at its shape or wrap it. I could send only "STOP", but then the cause would be lost. The same gap exists in both methods, so both get the same fix. A test should check that a closed port yields a result with an "error" key, and that a request for a missing file returns an error mentioning that file name. Normal row and metadata results must stay the same.